The screen loading code in the TV app is very hard to read and maintain. Its reactive types and callbacks carry cryptic names such as k_2, d_2, c_2, a_ and s_, and the logging calls and scheduler choices are equally opaque. The shared subscriber helpers also sit in a different package in different places. Please give these readable names, so that subscriptions, subjects, observables, schedulers and the onNext/onCompleted/onError callbacks read as what they are, and logging reads as Timber calls. Behaviour must stay exactly the same; this is purely about making the code understandable.

ScreenLoader builds screen fragments from blueprint bundles. Each call to loadScreenWithFlag subscribes to blueprintRepo.loadBundle(spec), with work scheduled off the main thread and results delivered on it. For each bundle it pushes either a created ScreenFragment or null into one shared subject, depending on createFragment. On completion it first unsubscribes loadSubscription and then completes the subject. The promotion path subscribes to loadScreen, hands every fragment to onFragment, and releases promotionSubscription when the load completes. The logic is simple, but the names get in the way. The fields are typed k_2, the subject is a d_2 built with d_2.J(), the public methods return rx.d_2, the scheduler is c_2.c(), the main-thread scheduler is rx.a.b.a_2.a(), and the overridden callbacks are a_, s_ and a. Nobody can tell from reading it that these are a Subscription, a ReplaySubject, Observable, Schedulers.computation(), AndroidSchedulers.mainThread(), onNext, onCompleted and onError.

So the job is a rename across the board, with no change to behaviour. I'll use the real RxJava names: Subscription, ReplaySubject with create(), Observable for the return type of loadScreen and loadScreenWithFlag, Schedulers.computation(), and rx.android.schedulers.AndroidSchedulers.mainThread(). The overrides in the anonymous SimpleSubscriber instances become onNext and onCompleted, and the error override becomes onError. The call that instantiates a fragment logs failures through timber.log.Timber.e with the same message. SimpleSubscriber and SubscriptionUtils get imported from com.quadafen.android.me.rx. I could rename only ScreenLoader and leave the helpers where they are, but the same helpers are imported from a subscribers package here and from a reactive package elsewhere. Settling on a single rx package makes every caller agree.

This can't be done in one file. NavDataLoader uses the same cryptic types, including a composite subscription typed b_2. It also has the same scheduler chain and s_/a_ overrides. VideoGuideActivity and ShimScreen need the same treatment: e_2 becomes Observer, c_2.e() becomes Schedulers.io(), and ShimScreen's b_2 layout annotation becomes flow.Layout. Their Timber debug calls need renaming too. Every importer of the old subscriber packages has to follow the move, or the build breaks. There are probably more of them in files I haven't reached yet.

I'm keeping the chained operator calls .d(...), .a(...) and .b(...) and other single-letter methods as they are in this pass. Their names are unclear, but renaming them touches far more call sites, and they are not what blocks reading the flow. The subject's error forwarding in onError still calls fragmentSubject.a(e1). Now that the field is declared as ReplaySubject, I need to check whether that call still resolves to the error path as intended. I also need to confirm that the renamed callbacks really override SimpleSubscriber's methods and are not just new, unused methods.

The ordering around completion has to survive exactly. The load subscription is released before the subject completes, and the promotion subscription is released on completion. The shared subject stays a single replaying instance for every load, so later subscribers still receive earlier fragments. The null emission when createFragment is false must stay, because callers that only want the load signal depend on it.

A test should pin down the observable behaviour rather than the names. It should load a spec with a stubbed blueprintRepo and check that createFragment=true emits a fragment and false emits null. It should check that completing the bundle stream completes the returned observable, and that an error in the bundle stream reaches subscribers as an error. A subscriber that attaches after emission should still see the replayed values. Running the existing build and tests across the touched files will catch any callback that silently stopped overriding.